Running "alter database ..." directly on a database session silently does nothing, because AlterStatement has no branch for DATABASE. It should fail with the same "无效对象类型" error that "create database" already gives. Callers should learn that the statement was not applied.

Today AlterStatement.execute in the SqlSession path handles USER and the table-level alterations. It has no final else, so an object type like DATABASE falls through every branch and returns normally. The comment says ScriptSession hands DATABASE to an executor. A plain database session has no such executor, so the statement is quietly dropped. Create already rejects this case with "无效对象类型", and the test in DdlStatementTest covers it. Alter should behave the same way.

I could special-case DATABASE. A trailing else that throws AppException("无效对象类型") is simpler, and it also catches any other unmatched kind instead of ignoring it. I'll extend the comment to say that executing DATABASE on a database session throws. The ScriptSession route probably never reaches this method for DATABASE, but that still needs a look. In the test I'll loop over "create database d2" and "alter database d2 path p" and assert that each one throws that exact message.